The file-extension-to-media-type table has two problems. First, extensions are stored exactly as they appear in the file name, so "clip.SDP" and "clip.sdp" end up as separate entries, and stray whitespace can create keys that never match. Second, if reading or writing the table fails partway through, the table's lock file is never released and open streams are left dangling. Later loads and stores can then block or misbehave. Extensions should be stored in a case-insensitive, trimmed form, and the lock and streams should always be cleaned up, even when an I/O error occurs.

When storing a mapping, the code takes everything after the last period of the file name and uses it verbatim as the key. Mixed-case names therefore produce distinct keys. I'll lowercase and trim the extension before calling storeMimeType, so "a.b.SDP" stores under "sdp". The load path needs a look too: if lookups take the extension as-is, a lookup for "SDP" will now miss. Probably the same normalization belongs on the lookup side, or at the single place that accesses the table. Existing table entries with uppercase keys would also stop matching, which is worth noting.

The table access acquires a lock, then opens a FileInputStream, loads the Properties and, on store, writes through a FileOutputStream. Only after all that does it release the lock. Any IOException from load, store or stream creation skips the release entirely and leaks the open stream. I'll wrap the whole access in try/finally. The finally block closes fis and fos if they were opened, swallowing close errors, and then releases the lock with the existing error message. The inner close calls on the normal path can stay. Closing an already-closed stream a second time is harmless, so I don't need to null the references. I prefer try/finally here over catching and logging each exception, because the IOException should still propagate to the caller.

Tests should check two things. An uppercase or padded extension has to be stored under its lowercase, trimmed key. And after a forced I/O failure during store, for example an unwritable table file, the lock can be reacquired by a subsequent call rather than staying held.